Pages loaded in WebMoreActivity can pass any url through their JavaScript bridge calls, and the app opens a detail or dynamic screen for it regardless of where it points. Only links on the same site as the current page should open native screens; other urls should be ignored quietly.

Right now two bridge handlers in WebMoreActivity parse the JSON they receive. One takes url and name and opens WebDetailsActivity. The other picks a title and opens WebDTActivity. Neither looks at the url, so a page can push any address into the next WebView screen. The same pattern appears in WebViewActivity, ServiceAreaActivity and FLBZActivity, so I'll apply one rule across all of them. That rule is DomainHelper.isPageHost(candidate, pageUrl): a check on the host of the incoming url against the host of the page this activity loaded.

In this file the reference is the activity's h5_url. The second handler declares a local h5_url that shadows that field, so there I have to compare against WebMoreActivity.this.h5_url explicitly. If the check fails the handler simply returns, which matches how the other handlers in these files bail out. A test should cover three cases. A same-host url opens both screens. A foreign host opens nothing. An empty url, which optString returns for a missing key, also opens nothing, assuming the helper rejects it; that behaviour still needs a look.